When student bed assignments are imported from the Excel template, two rows that name the same bed are accepted if their sex values differ. The result is a duplicate allocation of one physical bed. Any repeated bed in the template should be rejected as duplicate bed data, whatever sex each row gives.

Right now the listener builds two keys from the same parts: campus, garden, building, unit, floor, room, "_", bed number and "号床". The first, bedName, then appends entity.getStudentSex(). bedFullName does not. The duplicate check against bedUseSet uses bedName, and the comment above it says so outright: two rows can name the same bed with different sex values as long as roomSexSet allows both. A bed is one physical spot, so a male row and a female row for it both pass and the bed gets assigned twice. The fix is to drop the sex suffix from bedName so the duplicate check sees the bed alone, and to rewrite the comment to match.

I'm keeping the lookup shape that the nearby comment describes for bedMap. bedMap and bedNameSet are filled by the caller, though. I still need to check whether bedName is used as a lookup key against them anywhere and whether those keys carry sex. If they do, this change would break the match. Mixed-sex checks on a room stay with roomSexSet.

A test should import two rows for the same room and bed with different sexes. It should expect the second row to be refused with "导入模板内住宿床位信息重复". It should also confirm that distinct beds in the same room are still accepted.